The transfer speed test runner does its real work in small helpers: splitting selected local items into upload entries, building download entries, joining remote paths, finding the common parent of several paths, deleting download temp files, running the rounds, and building per-file results. All of them are private, so none can be unit-tested, and checking speed-test behaviour means driving a full run against a live NAS. Tests in the same module should be able to call these helpers and the runner's application context directly. Nothing changes for code outside the module, and runtime behaviour stays exactly as it is.

Today TransferSpeedTestRunner exposes only its public run entry points, such as runUpload. Everything else is private: prepare, which gets a session through QfileApplication.sessionModel and builds a QfileApi; runRounds; fileResult; deleteDownloadTemp; expandLocal; downloadEntry; joinRemotePath; commonParent; unavailableEnvironment; and the appContext field. Most of these are pure or nearly pure functions over strings and FileItem data, and they are exactly where path mistakes would hide. Because they are private, a test can only reach them through a full speed-test run.

I want to change their visibility from private to internal and leave their bodies alone. Internal keeps them out of other modules while letting the module's own tests call them. The obvious alternative is to move the path helpers into a separate object or file. That would also make them testable, but it reshapes the class and its call sites for no behavioural gain. Another option, relying only on an annotation such as @VisibleForTesting while keeping the methods private, doesn't actually let tests call them. Widening to internal is the smallest change that works. appContext goes along with the methods so a test, or probably a collaborator in the same module, can see which context the runner holds. That is the application context taken from whatever Context was passed in.

The edge cases tests should pin down come straight from the current bodies. joinRemotePath returns base untouched when relative is empty; otherwise it trims trailing slashes from base and adds exactly one "/". commonParent takes each path's part before the last separator, and if those parts aren't all the same it returns an empty string. That covers both no shared parent and an empty input list. deleteDownloadTemp does nothing for an empty path and only deletes a file that exists. downloadEntry and expandLocal treat a null parentPath as an empty list before appending the item's own path, so a root-level item still needs a test. unavailableEnvironment builds a SpeedTestEnvironment with an app version and five empty fields. fileResult should keep the failure reason only when the file did not succeed.

No callers need to change, since private-to-internal only widens access. prepare and runRounds are internal now but remain hard to unit-test. prepare depends on the global QfileApplication.sessionModel and a real session, and runRounds drives real TransferJob instances, so tests for those two probably need a session fake or an instrumented setup. I'll still check whether anything in the module already has a member with a clashing name, though that seems unlikely.

The tests I want to add cover joinRemotePath with and without trailing slashes and with an empty relative part; commonParent with one path, sibling paths, paths from different parents, and an empty list; expandLocal on a temporary folder, checking that each file's relative directory is measured from the folder's parent; downloadEntry's source root and name; and deleteDownloadTemp with an empty path, a missing file, and an existing file.